Several identifiers in the app are misleading. In the menu, the ID for the speed-up-search row is named like a boolean (IsSpeedDB), unlike the other row IDs. Elsewhere there are similar stray names. The names should say what they hold, so the code reads clearly without changing behaviour.

In AppMenu, every row ID is a final int ending in "ID": favID, historyID, shareAppID and so on. The speed-up row is the exception. IsSpeedDB holds the value 10, and reads as a question that could be true or false, though it is only a row number. It appears three times: the field declaration, the addRow call guarded by the databaseUpdate/ArbDeveloper.isApp check, and the comparison in clickMenu that runs CreateDB.Execute(). I'm renaming it to speedDBID so it follows the same pattern as the other row IDs.

This is a pure rename. The value, the order of rows and the visibility condition all stay the same, so the row still appears first when shown. Because the field is private, nothing outside this class can refer to it. The same cleanup goes on in the related files: isExecuteClick1, drawTables → dropTables, tooltipText → titleText, loadAdsFaceboook → loadAds. The project only needs to compile, and tapping the speed-up row should still start the database rebuild.